When a PDF cannot be read in the PDF viewer screen, because the file is missing or an I/O error occurs, the failure is only printed to the log and the user sees nothing. The screen should tell the user the PDF can't be displayed and offer a way to close it. The input stream should also always be closed after reading.

Right now the viewer reads the document from iStream in 4096-byte chunks into buffer until read returns -1. It never closes iStream. The FileNotFoundException and IOException handlers only call printStackTrace. So if reading fails, the stream stays open, and the activity is left showing nothing with no explanation. There is already an empty-data check after toByteArray, but it doesn't cover exceptions thrown before that point.

I'll wrap the read loop in try/finally so iStream.close() runs whether the loop finishes or throws. In both catch blocks I'll call ProgressUtil.showDialogWithClose with the info title string and an invalid-format message, passing ViewPdf.this and true. This probably matches how other error cases in this activity report failures, though I should confirm what the final argument controls. I'll use a literal message for now rather than a new string resource. To test, feed the screen a missing file and a stream that throws partway through. Check that the close dialog appears in both cases and that the stream gets closed.